The 64-bit indicator in the APK extractor is wrong for apps that ship only 32-bit native libraries. On a 64-bit device they are reported as 64-bit, because the app's own library folder never decides the answer and the device's ABIs always do. An app's bitness should come from its own libraries when it has them.

The check lists the files in the app's native library folder, joins their names, and looks for "arm64" or "x86_64" in that text. Those files are named like libfoo.so. The ABI lives in the folder's name, such as lib/arm64 or lib/arm, not in the file names. So the match almost never succeeds, and the method falls through to Build.SUPPORTED_ABIS. On a 64-bit device, a 32-bit-only app is therefore reported as 64-bit.

I'll keep the listing, but only to learn whether the folder holds any files. If the joined text is non-empty, the folder path str decides the answer, and it also answers false when the path lacks "arm64" and "x86_64". That false return matters: if I only returned true on a match, lib/arm would still fall through to the device. A null path, a missing folder or an empty folder still falls back to the device, so apps without native code get the device's answer as before. The doc comment needs the same wording.

Tests should cover these cases:
- lib/arm with a .so on a 64-bit device gives false.
- lib/arm64 gives true.
- An x86 folder gives false.
- An empty folder and a null path both give the device's answer.